The restore-draft code in DispatchTask is hard to read. An unused `App app = App.instance` local sits there for no reason, and the message input field is read into locals named `editText` and `editText2`. The file should be cleaned up so the code says what it does, with no change in behaviour.

When a send fails, this part of DispatchTask records SUPPORT_AWAITING_SINCE_MS through LogFormatter's editor and then puts the unsent draft back into `activity.messageInput`. It sets the text, re-reads the field, and places the cursor at `draftText.length()`. Just before the preference write, `App.instance` is assigned to a local `app`, and nothing uses that local. The two reads of the field are named `editText` and `editText2`, which hides the fact that one sets the text and the other sets the cursor. I'm dropping the dead local and renaming the two reads to `messageInput` and `inputForCursor`.

I could fold the two reads into one. But each read has its own null check, which calls `throwUninitialized("etMessage")`. Keeping both reads keeps the behaviour exactly as it is. Taking `App.instance` out only removes a plain field read, which probably has no side effect, though I still need to confirm that. The same renaming pass is going through AppListAdapter and other files. No test changes. The existing checks should still pass: the draft comes back with the cursor at its end, and the error mapping stays the same.